When changing the chat privacy setting in the settings screen, a network failure currently gives the user no feedback. The value is saved locally, but the server never hears of it. Users should see a failure message when the request cannot reach the server, so they know the change did not go through.

In setChatObject, the caller has already stored the "1" or "2" value locally, and then the request goes out through HttpUtilsSign. The doc comment says only resultCode "9999" shows a toast. Other codes, parse errors and network failures show nothing. The onFailure callback is empty, so a dropped connection leaves the local setting out of step with the server and says nothing. The simplest fix is to show the same kind of message in onFailure using Utils.getInstance().showTextToast with "修改失败!".

I won't roll the local value back, because the comment says no reply changes it back. That behaviour stays as it is. Other result codes and parse errors keep their silence. The doc comment needs updating to say that network failures now toast too. A test should trigger onFailure and check that the toast appears and the saved value is unchanged.